The video list test resets the app's static singletons by hand in its boot step, reaching into private fields by reflection. Every test that simulates a fresh process has to know which singletons exist and how to clear them. I want a single shared way to put the device back to a clean state, so tests stop breaking when singletons change.

Right now `boot()` in VideoListTest nulls the `instance` static on `RecordDatabaseHelper` and on `JobManager` through `ReflectionHelpers`. It also clears the private `listeners` list inside `RecordingStateNotifier.getInstance()`. Only then does it create a new `JobManager` and register `AppJobCreator`. That ties the test to private field names in three classes. Any other test that boots a fresh process probably has to copy the same list, and it goes stale when a singleton is added or renamed.

I'm moving that knowledge into a `reset()` method on `TestDevice` in the service package and calling it from `boot()`. I'm assuming `TestDevice.reset()` covers at least the database helper, the notifier's listeners and the `JobManager` instance. I still need to confirm that, because `JobManager.create` runs right after it and needs the old instance gone. The imports for `RecordDatabaseHelper` and `RecordingStateNotifier` become unused here and can go. A test should confirm that two boots in a row give a fresh database helper and no leftover listeners.